Switching on the pattern lock in Settings does not give the user any way to choose a pattern. The switch only records that the lock is enabled. The unlock screen then compares what is drawn against a stored pattern that the user never set, so the lock cannot really be used. When the lock is switched on and no pattern exists yet, the unlock screen should open, and the first pattern drawn there should become the pattern. After that, the page's password check (MideaCommon authPassword) should ask for that same pattern and accept it.

Right now the lock switch's onCheckedChanged in SettingActivity only calls setLockPatternEnable. UnlockActivity.check compares the drawn cells with settingBean.getLockPattern() and answers "lock" "1" only when they match. Nothing on the user's path ever writes a pattern. The test unlockAnswersTheStoredPattern works because it seeds "0125" into SettingBean by hand. So the feature is tested but no real user can reach it.

I want SettingBean to keep an explicit "pattern is set" flag, with isLockPatternSet and setLockPatternSet. I prefer that to treating an empty or default getLockPattern as "unset", because I don't want to depend on whatever default the bean returns. With the flag in place there are two changes. In SettingActivity, when the switch turns on and no pattern is set, start IntentBuilder.buildUnlock(). In UnlockActivity.check, when no pattern is set, store the drawn one and set the flag before the usual comparison. That first draw then answers "1" and finishes through the existing path. I'm reusing the unlock screen rather than adding a separate setup screen, since drawing there already yields the cell string.

There are a few edge cases. Switching the lock off and on again must not ask for a new pattern once one is set, and the isLockPatternSet guard covers that. Any test that seeds a pattern through setLockPattern must now also set the flag. Otherwise the first draw would overwrite the seeded pattern. The wrong-pattern test needs setLockPatternSet(true) for this reason.

I'll turn the old test into the real flow. Sign in, open Settings, draw the decor view onto a canvas so the switch has a layout, then click lock_pattern_switch. The unlock intent may not be started synchronously, so I'll poll getNextStartedActivity with short sleeps and Bridge.idle(). Drawing 0,1,2,5 on the unlock screen should answer "1". Then, through a Bridge, authPassword should start the unlock screen for a result. The same drawing should finish it, and the callback should be callbackFromNative("MideaCommon0",true,"1",false).